On the height measurement screen the log line for an accepted treetop angle prints the previously stored base angle rather than the reading that was just accepted. Also, the value text should be visible only in tree-bottom mode, where it shows the height. Both need correcting.

When a reading is OK and passes angleAccepted, the handler logs baseAngle and only afterwards assigns lastAngle to it. The log therefore always shows the old value, which is misleading when tracing measurements. The fix is to log lastAngle, the value actually being accepted. Moving the log after the assignment would also work, but naming lastAngle states the intent directly.

In the mode-setting code the comment says the value view stays visible in bottom mode to show the height. The check, however, hides the view only when mode equals MODE_TREETOP, so any other mode the activity probably has would leave it showing. Inverting the test to hide the view whenever mode is not MODE_TREEBOTTOM matches the comment and still covers any modes added later. I should check where the view is made visible again so that entering bottom mode still shows it. A test should check that the view is visible only in bottom mode and that the log reports the accepted angle.